The save action for LDAP search agreements opens a database connection and runs a prepared lookup for each directory entry, but it never closes the statements, result sets or the connection. Repeated saves leak database resources and can exhaust the connection pool. These resources should be released reliably, even when a query fails.

Right now the save action creates a CCMConnector and loops over dirInfo. For each entry it prepares SELECT_QUERY, binds the entry's value and executes it. It checks rs.next(), bumps flag2 or fills statusInfo, and moves on. Nothing ever closes the PreparedStatement, the ResultSet or the connector, so every save leaks one connection plus one statement and one result set per directory entry. An exception part way through leaks them too.

I'll wrap the per-entry work in try/finally so the result set, when it exists, and the statement are closed on every iteration. I declare rs as null before the try so the finally can check it. That handles the case where setString or executeQuery throws before rs is assigned. An outer try/finally around the loop closes con. I'm choosing this over restructuring the method because it keeps the existing flow and the later statusInfo loop unchanged. I still need to confirm that CCMConnector exposes close(). A test should confirm that the connection and statements are closed after a normal save and after a failing query.